The settlement screens pass bare numbers such as 100040 as cache keys to DataCacheManager. The same key has to match between the code that saves the cooldown start time and the code that reads it back, and a literal typed in one place can drift from the other. I want these keys to refer to the project's shared cache-key names, and I want the redundant casts after JSON conversion cleaned up so the fragments read clearly.

In MannualSettleFragment, isTimeOver reads the cached settlement start time with getDataCaching(100040, "321"). The settle path stores System.currentTimeMillis() with setDataCaching(100040, …, DURATION, "321"). The countdown only survives the fragment being re-created if both calls use exactly the same key. Right now that is held together by two copies of a magic number. The sibling fragments have the same habit, for example PaymentFragment reads 100036. I will replace the literal with DatabaseConstants.DB_KEY_SETTLEMENT from com.welnetra.base.util and add that import. This ties the reader and the writer to one definition, and anyone else using the key finds it by name. I still need to check that DB_KEY_SETTLEMENT really equals 100040. If it does not, existing cached entries would be silently ignored and any running cooldown would reset. The "321" second argument stays as it is.

While here, I am dropping the `as MerchantBalanceModel?` cast on JsonUtil.convertJsonToModel. The generic call already returns that nullable type, so the null check and the `model.mbs!!.data!!.amount` access keep working unchanged. The other settlement fragments get the same tidy-up. A test should write the start time through the settle path, then call isTimeOver on a fresh fragment and confirm the button stays in cooldown until DURATION passes.